The boss stage test asserts that the diamond count equals exactly 50 after the boss is defeated. That holds only if the player starts with zero diamonds. The test should check that defeating the boss adds 50 diamonds, whatever the starting balance is.

Right now the test sets up a boss one hit from defeat, pays a heart to start the stage, fights, closes the result, and then asserts gs.getDiamondCount() equals 50. That is really a check that the starting balance is zero. If the starting state ever holds diamonds, the test fails even though the reward is correct. The starting state could come from setup, from earlier steps in the test, or from default save data, and that source still needs a look. The failure would point at the reward when the fault is the baseline.

I'll read gs.getDiamondCount() just before the tap on the boss icon and assert the final count equals that value plus 50. The test then pins the size of the reward as a difference. I could instead reset diamonds to zero in setup, but that hides any other diamond spending or gain in this flow. The start step pays a heart, not diamonds, so probably no diamond change happens between the snapshot and the result except the reward. The "defeated" assertion stays as it is.